The accessors on AppComponents have misleading names. getModelHelper actually hands back the LauncherSettings object, and getSettings hands back the item storage. Readers and test authors get confused by this. The accessors should be named for what they return, and every caller and test should use the clear names.

Right now callers such as HomeActivity, the dismiss listeners and the tests get preferences through AppComponents.getModelHelper(). This covers desktop and drawer bar colours, the default page, first-launch flags and the recreate-required flag. The value is typed as LauncherSettings, so the name is unclear. getSettings(), meanwhile, returns the object that serves getItems(ItemSource, page). That is backwards and easy to misread. I will rename the two accessors, getModelHelper to getLauncherSettings and getSettings to getItemStore. I am renaming instead of adding aliases so the old misleading names cannot linger.

This test file only needs its two preference reads switched: isRecreateRequired after the positive settings click, and getDesktopBarColor after cleaning junk. Other callers need the same change, including HomeActivity, CleanDismissListener, ProgressDismissListener and HomeActivityTest. Anything outside those still needs a search. Behaviour should not change. The existing assertions on status bar colour and the recreate flag are what should stay green.